The extension that loads one org-rights module tab on `MechanismViewModel` has a `get…Data` name, yet it returns nothing and only fires requests. Its success and failure callbacks come from small factory functions, which no longer fits how the view model now builds its collaborators. Rename the tab loader to a load-style name and move each tab's callbacks onto dedicated handler types. Behaviour must stay exactly as it is: which tabs trigger requests, and the paging values they use.

Today `getOrgRightsModulesTabData` returns early when `tab.key` is null. Otherwise it switches on the key. "jxs" calls `getOrgRightsListByJxs()`, and "cert", "research_live" and "research_course" each request page 1 with 4 items. Any other key is ignored. Each branch attaches a success callback built from the view model and the tab, such as `jxsSuccess(this, tab)`, and a no-argument failure callback such as `jxsFail()`. The name suggests the function hands data back, but it only triggers requests. The view model is also dropping `create…()` factory calls in favour of provider types elsewhere, so these callback factories are the odd ones out.

I'll rename the function to `loadOrgRightsModulesTab` and replace each success/fail factory pair with its own handler type. Success handlers still take the view model and the tab, and failure handlers take nothing. I'm keeping one pair of types per branch rather than folding the four branches into a shared handler. The tabs probably differ in how they map results, and separate types keep that difference visible. The numbering on the new types doesn't follow branch order ("jxs" gets 7 and 8 while "cert" gets 1 and 2), and I can't tell why from here. I'll leave the numbers as they are rather than guess at a meaning.

The new handler types must exist with matching constructors, and they have to carry over the old callbacks' logic. Every caller of the old name needs updating, and I still need to look up where it's called. A test should check that a null key makes no request, an unknown key makes no request, and each listed key calls the right repository method. For the three paged tabs it should confirm page 1 and size 4. It should also confirm that success handlers receive the same tab that was passed in.